The alias profile screen's save and delete button is handled by a Java click listener that has to read the screen's alias, edit mode, navigation arguments and deleting flag. All of these are private to the fragment today, so the listener cannot reach them. They need to be readable so saving and deleting an alias works again.

In `AliasProfileFragment`, the fields `navArgs`, `mAlias`, `editMode` and `isDeleting` are all private. `AliasProfileClickListener` reads `aliasFragment.mAlias` and `editMode` directly as fields, and it calls `getNavArgs()`. I make all four non-private. `mAlias` is `lateinit`, so its backing field takes the property's visibility, and dropping `private` is probably enough. `navArgs` is a delegated property, so it has no plain field, and a public getter is all the listener uses. `editMode` and `isDeleting` are plain Booleans, so Java would only see `getEditMode()`-style accessors. I put `@JvmField` on those two so they become real fields, rather than rewriting the listener around accessors.

Behaviour should stay the same. A null `mAlias` still ends in the uninitialized-property exception. The listener now reads `aliasRecordId` from the args, so I still need to check the navigation argument really has that name. A test should pin down that save passes the alias, the record id and the current edit mode, and that delete passes the record id.